Screens built on the shared base activity have no common way to colour the status bar or to switch its icons and text between dark and light. Each activity has to deal with window flags on its own, and pages with a light header end up with unreadable status bar icons. Every screen should be able to set the status bar colour from a colour resource and pick dark or light status bar text with one call.

The base activity already gives subclasses shared helpers, such as hiding the soft keyboard through the InputMethodManager, but it has nothing for the status bar. BarUtils only hides the navigation bar with immersive-sticky flags. The new screens, such as the footprint and count pages with their own title bars, need a status bar that matches the header. I plan to put a colour-setting routine in BarUtils. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and applies the colour with an alpha, where 0 means opaque. The base class then exposes a thin wrapper that resolves a colour resource and calls it as opaque and not light. A separate changeStatusBarTextColor(boolean) toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

Both helpers read the current system UI visibility and only OR in or mask out the light flag. That keeps other flags, such as the immersive navigation bits, intact. Window.setStatusBarColor and the light-status flag need newer API levels, so the minimum SDK still needs a look. A test should check that the colour is applied opaque and that toggling dark on and then off restores the flags to their earlier value.